When a user opens an ad from their profile (or from Home, Bids, Notifications or a category list) and then presses back, they should land back on the screen they came from, shown on its own and in the same state it was opened with. The profile screen in particular should come back with its original arguments, e.g. which tab was open. The profile test should cover that back from an ad returns to the profile.

When ProductFragment's back button is pressed, it calls requireActivity().onBackPressed(). What back does after that depends on how the ad was opened. openProduct builds a fresh bundle with only "source" in it, so nothing tells the product screen how to rebuild its opener. My plan is for ProductFragment to register an OnBackPressedCallback on its view lifecycle, except when the source is "Search". The callback clears the back stack and replaces interContainer with the source screen. For "Profile", it passes its own arguments along. That means openProduct has to copy the opener's arguments into the product bundle before it adds "source". For "Categories", I also push CategoryBayFilterFragment onto the back stack, so that a second back returns to CategoriesFragment. I rebuild the screen instead of popping the stack because the stack probably does not hold the opener reliably.

The test in this file should press back from the ad, idle the main looper, and then check two things. First, the shown fragment is a ProfileFragment whose "open" argument comes back as 0. Second, interContainer has exactly one child, so no stale screen is left stacked. The categories path needs its own test in BrowseTest.